The ZGP occupancy configuration read is an internal "…Provider" class, so code outside its module cannot build this call. Its sibling call classes are becoming public, named after the operation, and share one call shape. This read should match them: public as ReadZgpOccupancyConfiguration, with the same command bytes, reply matching and parsed occupancy result as today.

Today ReadZgpOccupancyConfigurationProvider is internal and implements Function3 with a typed Call<ZgpOccupancyResult, BluetoothCallError>. It formats the ZCL frame from metadata.deviceVersion() and passes TalsaNiaCalls.ResponseFilter.EndpointFilter, keyed on the destination's endpoint and Timeouts2.CharacteristicIds.characteristicId. The reply goes to ZgpOccupancyParser, referenced as a bare object, and the result is wrapped with wrapBleSource(). The other call classes are moving to public names without the Provider suffix. They now implement the Kotlin function type (BleCallFactory, BluetoothCharacteristicSpec, BluetoothCharacteristicSpec) -> Call<*>, and use the ResponseMatcher namespace in place of ResponseFilter. Parsers are reached through an instance member. Left alone, this class would no longer compile against those renames and would not fit the shared shape.

I'll make the same move here rather than keep a typed special case. One function-type signature lets callers treat all calls the same way. The cost is that Call<*> drops the static ZgpOccupancyResult type, so callers that read the parsed value probably need a cast, and every construction site has to use the new name. The invoke return type probably has to widen to Call<*> as well, as it does in the sibling classes. The unused Function3 import still needs a look. Tests should pin down that the payload bytes are unchanged, that replies are still filtered on both endpoint and characteristic id, and that a matching reply still parses to a ZgpOccupancyResult.